GoodsDetailActivity, along with several other activities, refers to every resource by a raw integer such as 2131296378 or 2130837655. The layout, drawables, strings, colours, dimension and the footer container id all appear as bare numbers. Nobody can tell which resource a line uses without looking the number up. The code also breaks silently as soon as the resource table is regenerated and the ids shift. I want each of these references to name its resource through the generated R class. The screen's behaviour should stay exactly as it is. The point is that the code stays readable and keeps working after resources are added or reordered.

Right now the goods detail screen sets its content view, its title-bar back button, the collect icon, and the wardrobe button's text, background, colour and trailing icon from hard-coded integers. It does the same for the brand, price, code and source strings, the action bar height dimension, and the footer container id used in the fragment transaction. These numbers only match a resource because the build happened to assign that id. Add a drawable or a string and aapt can renumber everything. After that the wrong icon, the wrong text, or a Resources$NotFoundException turns up at runtime, and the compiler gives no warning.

The fix is to replace each literal with the matching R field and add the import of com.tordelix.collocation.R. The mapping: 2131296378 becomes R.dimen.ab_bar_height, the collect pair becomes R.drawable.ic_collect_on and ic_collect_off, and the wardrobe backgrounds become bg_btn_wardrobe_added and bg_btn_wardrobe_add. The colours become R.color.text_followed and text_follow, and the trailing icon becomes R.drawable.ic_add_small. The layout becomes R.layout.activity_goods_detail, the title-bar pair becomes ic_title_back and bg_titlebar_button, and the footer container becomes R.id.flFooter. The strings have opaque names such as R.string.str_00e0, str_00dc, str_003f, str_0041, str_0040 and str_0043. The meaning behind those names is unclear, but they are the generated entries for those ids. Renaming them belongs to a separate resource cleanup, so I keep them as they are.

I could instead pull the numbers out into local named constants. That would still freeze the ids and would not survive regeneration. Referencing R is the only form the build keeps in sync. Other activities have the same problem: SelectGoodsPopupActivity, UserInfoActivity and TemplateBoardActivity repeat several of these same ids, for example the brand, code, price and source strings, ic_add_small, the title-bar pair and ab_bar_height. They should be converted the same way, with the same names for the same numbers. Then a shared resource gets one consistent name everywhere. I still need to search the rest of the project for leftover literals in the 0x7f range.

Some things must not change. The `0` arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable", not a resource id, so they stay zero. In the wardrobe branch, the added state still clears all four compound drawables. The not-added state still puts ic_add_small only in the right slot. getString with format arguments keeps the same argument order and the same PriceUtils.formatPrice call. The source string is still the label followed by an HTML anchor.

The footer height calculation must also stay the same. It takes the display height, subtracts the status bar height from Utils.getStatusBarHeight and the action bar dimension, and the result is used for the footer container's layout params. Only the way the dimension is looked up changes. The risk is a mistyped mapping, such as swapping the on and off collect drawables or the two wardrobe colours. Such a swap still compiles and only shows up visually.

A test, probably an instrumentation or Robolectric one, should open the activity with a Goods extra in both the collected and not-collected states and in both wardrobe states. It should check the icon, text, background, text colour and compound drawable against the named resources. It should check that the related-card fragment is attached inside flFooter. It should also check that the footer height equals the display height minus the status bar and ab_bar_height.